The F&B dessert screen misbehaves in three ways, and the fruits, beverage and snacks screens share the same problems. First, when loading the item list returns a non-200 reply, the list is emptied but the progress bar and pull-to-refresh spinner keep running, and the user is told nothing. Second, every order sent from the screen carries the time the view was opened, not the time the order was sent. Third, requests keep running after the view is destroyed. Failed loads should stop both indicators and show a message, orders should carry the time they are sent, and requests should stop when the view goes away.

Right now `Fragment_fnb_dessert` builds `send_requestdate` once in `AssignUIEvents` and reuses it for every call to `sendFnBService`. The field's comment says as much. A guest who opens the dessert screen and sends an order half an hour later sends a stale timestamp. Reformatting the current time right before the request fixes this: after `progressDialog.show()`, I set `send_requestdate` from `Calendar.getInstance()` with the same "yyyy-MM-dd HH:mm" pattern. I keep the initial assignment in `AssignUIEvents`, since nothing needs it removed, and I update the Javadoc so it no longer claims the value is fixed.

In the list load's `onNext`, `listItemPackageServiceHotels.clear()` runs before the `code()==200` check. On any other code nothing else happens, so `pb_list_dessert` stays visible, `srl_refresh_list_dessert` keeps refreshing, and the user sees an endless spinner over an empty list. I considered moving the clear inside the success branch to keep stale data on failure. I'm not doing that because the existing comment documents clearing first, and the sibling screens behave the same way. Instead I add an else branch. It hides the progress bar, stops the refresh, notifies the adapter so the emptied list is actually reflected, and shows "Request failed, please try again!" through `app.showToast`. The adapter is only created inside the 200 branch, so on a first failed load it can be null. I guard the notify with a null check to avoid a crash there.

The observers' `onSubscribe` methods currently drop their `Disposable`. A load or send that finishes after the view is torn down still calls into views and the progress dialog. I add a `CompositeDisposable` field and add each disposable to it in both the list and send observers. I clear it in `onDestroyView` rather than `onDestroy`, because the views are what become invalid. I use `clear()` and not `dispose()` so the same composite can still accept subscriptions if the fragment's view is recreated from the back stack.

The fruits, beverage and snacks fragments have the same structure. They get the same treatment, with their own view names and category arguments, so the four tabs stay consistent. Other F&B fragments probably share the pattern too and still need a look. The unrelated `formatter1.format(calendar)` result in snacks is still discarded, and I only correct its comment.

Tests should pin down four things. A non-200 list response leaves the list empty, hides the progress bar, stops the refresh and shows the toast. The same path must not crash when no adapter exists yet. The request date passed to `sendFnBService` should reflect the send time, not the view-creation time. Finally, destroying the view should dispose any in-flight subscription so its callbacks never run.